The composite widget classes carry opaque names, such as the letter-suffixed TvCompositeWidgetE for the content-group widget and TvCompositeWidgetC for the blank-row widget. Readers of row binders, adapters and DI wiring cannot tell which widget is which without looking up the class. The types should get descriptive names saying what each one represents, with behaviour left as it is.

In CompilationKidsRowBinder, bindContentGroupRow takes the first ContentGroupContractPreview from the row items. It then takes the first TvCompositeWidgetE from gridRowContract.widgets() and looks up or creates an adapter keyed by contentGroupId. The binder only ever uses this type as a content-group widget, and other files already import it under the alias ContentGroupWidget. That alias shows the name itself does not explain the class. I want to rename the class to ContentGroupCompositeWidget, which makes the aliases pointless. In the same move I rename TvCompositeWidgetC to BlankRowCompositeWidget, because AppModule injects it as blankRowWidget.

This is a pure rename, so nothing about binding behaves differently. first() still throws NoSuchElementException when the widget is missing, and the comment mentioning the old name has to follow the rename. Every reference must move: the row binders, the aliased imports, WidgetFactory, the Java injector and the provide factory, and AppModule. Stale imports are compile errors, so the build will catch any I miss. I'll probably also search strings, reflection and DI keys for the old names. No new test is needed beyond the existing suite compiling and passing.